PendingIntentFactory3 no longer lines up with the types around it. The mini-player style lookup reads a style field that is now named differently. The play-command intent builder accepts only a narrow command type, so callers holding the broader extendable message type cannot build a play intent. Both should compile and work again.

Today the style lookup loops over the MiniPlayerStyle values and compares each candidate's label to the incoming string. The string it gets is the style's display name, so the comparison should read displayName. I keep the loop and its early break unchanged and only change which field is compared. A test should check that the matching style comes back for a known display name and that an unknown string still falls through to the default.

playCommand takes a Command and stores it in the bundle under "command_bundle_key" through ProtoBundles.put. Nearby code now moves endpoints between ExtendableMessage, Endpoint and Command, so some callers probably hold only the broader message type. Widening the parameter to ExtendableMessage lets them pass it without a cast. This assumes ProtoBundles.put accepts that type, which still needs a check. Callers that pass a Command keep working only if Command is a subtype of ExtendableMessage, so that needs a look too. The code that reads the bundle back must parse the same type.